A BiometricBloodOxygenation object with no oxygenation readings yet cannot be round-tripped through its string form. Both currentBloodOxygenationLevel and currentBloodOxygenationRiskLevel start out null, and toString writes them as "null". fromString then fails on that text, so callers have to fill in both levels before a round trip will work. fromString should accept "null" for these two fields and restore them as null, so a freshly created object parses back cleanly.

Today fromString locates "currentBloodOxygenationLevel=" and "currentBloodOxygenationRiskLevel=", takes the text up to the next comma, and passes it straight to Integer.valueOf. toString prints an unset Integer as the literal text null, so Integer.valueOf gets "null" and throws NumberFormatException. By then serialNumber and createdDate have already been overwritten, so the object is left half-updated. The field comment even tells callers to set both levels before a round trip, which is just a workaround for this gap.

I'll check the extracted substring against "null" for each of the two fields. A match stores null. Anything else still goes through Integer.valueOf, so other non-integer text keeps throwing NumberFormatException, and the partial-update behaviour for that case stays as it is. I'm keeping the fix inline at these two sites rather than writing a general helper, because only these two Integer fields need it here. The other fields, such as notificationsSent, probably deserve a separate look for the same problem. The comments on the field and at the parse site need updating to describe the new behaviour. Tests should cover a round trip of a default object with both levels null, a mix where one level is null and the other is an integer, and some other non-integer text that still throws.